Tapping a coupon card sometimes does nothing: the loyalty-program lookup it starts can finish without its result ever reaching the coupon details screen. The tap should reliably lead to its follow-up once the lookup returns, because otherwise users see a dead card.

In the card click listener, a tap on a coupon adds the data to couponCatalog, creates a GetUserLoyaltyProgramsTask and hands it a fresh LoyaltyProgramCallback built from the fragment, the tapped coupon and its loyalty program id. The task is then submitted to TaskManager's DEFAULT queue. Nothing else keeps that callback alive. The task holds its callback only weakly, so the callback can be garbage-collected while the lookup is still running, and the result is silently dropped.

The fix is to give the callback a strong owner whose lifetime matches the screen. The fragment is the natural choice, so I give CouponDetailsFragment a public loyaltyProgramCallback field. The listener stores the new callback there before passing the same instance to setCallback. A second tap overwrites the field, which probably means an earlier in-flight callback can then be collected; I still need to check whether that is acceptable. Making the task's reference strong would instead risk leaking the fragment. A test should force garbage collection while the lookup is pending and then confirm the callback still fires.